The circle section needs feeds of titbits: everyone's, those of followed people, and those of the user's company. Each feed should show newest first, refresh on pull-down and load more pages on scroll. Today the daily details presenter can only fetch dynamic info for given show ids, so there is no way to fetch a page of titbits.

DailyDetailsPresenter wraps the daily details API. It currently has one method, getDailyDynamic, which passes uid and showIds to mApiService and sends the result to an OnResult3Listener through executeObservable. The new circle feed fragment needs paged lists of DailyStaticInfo by busiType (1 all, 2 followed, 3 company) with a companyId and a pageIndex. The API interface is getting an interaction/listDailyShow endpoint for this, and the presenter needs a method that mirrors getDailyDynamic. I'm reusing this lifecycle-bound presenter rather than the BaseAriesPresenter style used elsewhere, because the endpoint lives in the same API and the fragment builds the presenter from its activity.

The method is a straight pass-through, so paging logic stays in the caller. The fragment treats a missing or negative nextId as the end of the feed, and it sends an empty companyId unless busiType is 3. I also need to import DailyStaticInfo. A test should check that all four arguments reach getDailyShowList unchanged and that the listener receives the result.